In SelectTimeFragment, the dismiss listener for the hour-time popup (timehPopup) calls a handler named like a deliberate no-op. That name does not say which popup it serves, and it reads as if nothing should ever happen there. Rename it so it is clearly the dismiss hook for the hour popup, matching how the time popup's handler is named.

Right now timehPopup is built with a dismiss listener that calls onTimePopupDismissedNoOp. It sits next to onTimePopupDismissed, and both have empty bodies. The "NoOp" suffix makes it sound like a placeholder nobody should fill in, and the name doesn't tie it to timehPopup at all. Anyone who later wants to react to the hour popup closing would probably miss it or put logic in the wrong handler. I'll rename it to onTimehPopupDismissed, which follows the same pattern as the existing onTimePopupDismissed and the timehPopup field, and point the lambda in setOnDismissListener at the new name.

The behaviour stays the same because the body is still empty. The method is package-private, so I still need to check whether anything else in the package calls the old name before I drop it. A test can't see any change in behaviour, so compiling is the real check. At most, a test could assert that dismissing timehPopup goes through onTimehPopupDismissed.